The launcher preview page opens themecfg.xml from the assets and never closes the stream. Also, when the config can't be opened at all, building the preview list fails on a null list instead of falling back. The page should release the config stream once it has been read. Without a readable config, it should still come up and show the default theme preview.

Today, in ViewPageGoLauncherActivity, the InputStream for themecfg.xml is a local inside the first try, so nothing can close it afterwards. The parsing loop that reads through xmlPullParser runs in a later block, which appears to have its own try/catch. So I can't just wrap the open in try-with-resources, as was done for split_index and split_info.data elsewhere: the stream has to stay open until that loop is done. I'll hoist the variable out as a nullable field-like local set inside the try. After the parsing block, I'll close it only if it isn't null, catching and printing any error so a failed close doesn't break the activity. ViewPageActivity reads the same file the same way and needs the identical fix.

The second case is the missing config. If opening fails (for example, getAssets returning null), is stays null, so there is nothing to close. The preview name list probably stays null, and loadPreviewIds then dereferences it with p_strIds.size(). I'll make it treat null like an empty list and return null, and update its doc comment to say so. The caller's handling of a null id list still needs a look, to confirm it falls back to the default preview. A test should build a subclass of the activity whose getAssets returns null. It should check that the activity sets up without crashing and that the preview view's background comes from R.drawable.themepreview.